Logging across the codebase goes through an opaque single-letter class, `com.blankj.utilcode.util.d`. Its methods `d.l` and `d.v` give no clue what they do or at what level they log. Call sites should use the readable `LogUtils` API. The MAC-format failure in `macToLong` should log at error level.

Right now `macToLong` logs "Invalid MAC address format" through `d.l` and then returns -1L when the string does not match the colon-or-dash MAC regex. The class `d` and its one-letter methods hide both the logger and the level. Elsewhere, `d.l` is used mostly for problems and section markers and `d.v` mostly for routine traces, though the add-device timeout in `AddDeviceTimeoutTimer` also goes through `d.v`. So I am mapping `d.l` to `LogUtils.e` and `d.v` to `LogUtils.d`, and applying that consistently in the other files. I am not keeping a thin wrapper around `d`, because that would keep the unreadable name alive.

In this file the change is only the import and one call. The regex check, the -1L sentinel and the split logic stay as they are. I still need to grep the project for any remaining `blankj.utilcode.util.d` references, including fully qualified ones like the one in `ModelTypeResolver`, so that `d` can eventually go away. A test only needs to confirm that an invalid input still returns -1L.